The four diagonal counters in this board-scanning method in TestLogic have names that do not match the directions they read. Something called leftRight actually reads up-left, topBottom reads up-right, and so on. A comment warns readers about the mismatch, but anyone checking how the final array pairs rays has to translate every name in their head. That makes the pairing easy to get wrong when the code is touched. The diagonal variables should be named for the direction each one actually scans. Behaviour, including the returned array, must stay exactly the same.

The method walks outward from a starting cell to increasing depths. For each depth it calls nextChess in eight directions. The four straight rays are named sensibly. The four diagonal ones are not. leftRightChess is fetched with LEFT | TOP, topBottomChess with RIGHT | TOP, leftTopRightBottomChess with LEFT | BOTTOM, and rightTopLeftBottomChess with RIGHT | BOTTOM. Each of these drives a matching flag and a matching Val that share the misleading prefix. A comment inside the loop admits that the names do not match the directions. It lists the real order as up-left, up-right, down-left, down-right.

Because the names mislead, the return statement is hard to verify by eye. It pairs topBottomVal with leftTopRightBottomVal for index 2 and leftRightVal with rightTopLeftBottomVal for index 3. Only after translating does this come out as up-right plus down-left, and up-left plus down-right. That translated pairing does match the comment above the return. So the logic is correct; only the naming is broken.

I could just expand the existing comment or add a mapping table. That leaves every later reader doing the same translation, though, and the comment can drift. Renaming the three variable families (Val, Flag, Chess) to leftTop, rightTop, leftBottom and rightBottom makes each name state its direction mask directly. Then the apology comment can go. I keep the names paired with the LEFT/RIGHT/TOP/BOTTOM constants so the link to the mask argument is obvious. I leave the flag-update blocks in their current shape: setting a flag true when it is already true is redundant, but changing it is outside this task.

The return then reads rightTopVal + leftBottomVal - 1 for index 2 and leftTopVal + rightBottomVal - 1 for index 3. I need to check that each new name replaces the old one everywhere it appears. That covers the declaration, the nextChess call, the flag check, the calWeightVal update and the return. I also need to confirm that no name is swapped between slots. The mapping is fixed: leftRight becomes leftTop, topBottom becomes rightTop, leftTopRightBottom becomes leftBottom, and rightTopLeftBottom becomes rightBottom. Applying it to the old return gives exactly the new return, so the index order does not change.

These are locals, so the method signature and callers are unaffected. The comments about depth 0 counting the starting cell and about off-board -1 values still hold unchanged. The same is true of the comment describing index 2 and index 3, which now agrees with the names it sits beside.

A test should pin the returned four-element array for a few boards. One board needs a diagonal line running up-right/down-left, and another one running up-left/down-right, each of a known length. The test then asserts that the count lands at index 2 and index 3 respectively. A board with an unequal number of matching cells on each side of the starting cell would catch an accidental swap of rays within a pair. It should also include a case where a ray hits a different value and then a matching one further out, which confirms the flag still stops counting.